The ActorScreen base class for presenters is hard to read and out of step with the presenters built on it. Its viewer bound, its touchability values and its controller type use unclear names (e, i, ScreenController), while the board, options, high-score, rate and how-to-play presenters construct it with a ScreenManager. I want the base class to speak the same scene2d and screen-manager vocabulary as its subclasses, so they compile against it and the show/hide behaviour stays easy to follow.

Today ActorScreen requires TViewer to be both an e and a Viewer. onHidden casts the viewer to e and calls clear() on it. show() passes i.disabled to controller.setTouchable2, and onHidden passes i.enabled, so every show has a matching hide. The controller field and the constructor parameter are typed as ScreenController, and the constructor calls controller.getHud(). The presenters that extend this class already pass a ScreenManager into super(data, screenManager), so the base class has to take that type. The fix is to bound TViewer by Group & Viewer, cast to Group in onHidden, use Touchable.enabled and Touchable.disabled, and type the field and constructor as ScreenManager.

I could keep ScreenController and wrap or adapt the ScreenManager instead, but that adds a layer only to keep a name nobody else uses. I still need to check that ScreenManager provides getHud and setTouchable2 with a Touchable parameter, and that each viewer type (GameWindow, MenuPanel, the dialogs) is really a Group. The paired setTouchable2 calls and the clear() on hide must keep their current order. A test should show and then hide a presenter and check that setTouchable2 received disabled on show, received enabled on hide, and that the viewer has no children after onHidden.